DocumentaryFragment no longer builds against the updated common base classes and utilities, whose presenter hook, top-bar callback, navigation and toast methods were renamed. It should compile and behave exactly as before, like the other fragments and activities being brought in line.

Right now the fragment overrides createPresenter to return injectComponent(). Its top-bar listener implements onBtnPress and opens LoseOrderListActivity through NavigationUtils.openPage when clickId is 3. onLoadFailed shows the message with ToastUtils.showToast and then calls resetLoadingState. The shared base now expects startPush as the presenter hook, though I don't know why it has that name. The listener method is now onTopBarBtnPress, navigation goes through NavigationUtils.startActivity, and toasts through ToastUtils.show. So the @Override annotations and the util calls here break.

I could add deprecated aliases in the library instead, but BuildFragment, OrderListFragment, OrderDetailsActivity and the rest are all moving to the new names. Updating the call sites keeps the codebase on one API. The logic stays untouched: button 3 still opens the same page, and the toast still comes before the flag reset. One thing still needs a look. This file implements TopBar.OnBtnPressListener, while OrderDetailsActivity uses OnTopBarBtnPressListener, so I need to confirm this type still declares onTopBarBtnPress. A test should check that the fragment compiles, that pressing button 3 opens the lose-order list, and that a load failure shows the message and clears both loading flags.